The video player's picture-in-picture entry (API 26 and up) builds its parameters and enters PiP inline inside the player control click handler. I want those steps moved into one shared Kotlin helper that the Java player code can call, while PiP behaves exactly as it does today.

Today the mode handler in PlayerControlClickListener checks i >= 26, creates a PictureInPictureParams.Builder, and reads the width and height of player_view. It sets an aspect ratio only when both are above zero, and that block swallows any Throwable. It then calls enterPictureInPictureMode with the built params. Below 26 it calls the no-argument enterPictureInPictureMode. I want the 26+ steps behind small static calls so the sequence sits in one place instead of being spelled out in the listener. I'm putting them on NotificationHelper as @JvmStatic functions so the Java caller can use plain static calls. That object otherwise holds download notification code, which is an odd home for this. I'm also adding an empty prepare step as a hook that runs before the builder is created.

Apart from the empty prepare step, each helper only forwards to the builder or the Activity, so the behaviour stays the same. The width and height guard stays in the caller, which avoids building a Rational with a zero side. The enter helper returns the Boolean from the Activity call, and the caller ignores it as before. The helpers carry no API annotation of their own and rely on the caller's version check, so any new call site needs that check too. A test should pin down that a 1920×1080 view gives 16:9, that a zero-sized view sets no ratio, and that the pre-26 path is unchanged.